The camera layout has a frames-per-second switch, but enabling it does nothing: the input and output rates are stored and never shown, so there is no way to watch camera and render throughput on the device. Touch support is also thin. Only pinch-to-scale and a plain tap or move reach the touch listeners, so features that want single or double taps, long presses, or horizontal versus vertical swipes and flings have nothing to hook into. Enabling fps should show a live readout over the preview, and these gestures should reach the listeners in order until one handles them.

Right now setFpsEnabled only flips a boolean, and setInputFps and setOutputFps just store longs. Nothing reads any of them, so the switch has no visible effect. On the touch side, onTouchEvent feeds the ScaleGestureDetector and then runs its own switch over down, move and up, which gives onTouchMoveEnd, onPointClick, the onScale calls and onTouchReset. There is nothing that tells a confirmed single tap from the first half of a double tap, and nothing for long press, show-press, scroll direction or fling.

For the fps readout I want a view that exists only while the readout is on. I drop the boolean and keep a nullable TextView. Enabling creates it in yellow at wrap-content size, adds it over the preview and fills it straight away. Disabling removes it and clears the field. Both setters refresh the text. The rates probably arrive from the camera or render thread, not the UI thread, so the refresh posts a Runnable to the view. Inside the Runnable I check fpsView for null again, because the readout may be switched off between the post and the run. Calling setFpsEnabled(true) twice must not add a second view, and that is why creation is guarded by the null check.

For gestures I could extend the hand-written switch, but that would mean rebuilding the double-tap timeout, long-press timing and fling velocity tracking that GestureDetector already does. So I add a GestureDetector with a private GestureForwarder listener and feed it every event next to the scale detector. Each callback walks touchListeners() and stops at the first listener that returns true. For single taps I use onSingleTapConfirmed, so a tap is not reported when it turns out to be the start of a double tap. The listener calls I rely on are onSingleTap, onDoubleTap, onLongPress, onShowPress, onScrollX/onScrollY and onFlingX/onFlingY. I still need to check that TouchListener declares all of these, or add them there, and that every implementation compiles.

The axis choice needs care. For scroll I compare the total displacement from e1 to e2, not the per-event distance, so a drag keeps its axis even when it wobbles. Each axis callback gets the step distance and the total offset on its own axis. Fling compares the absolute velocities. A tie counts as horizontal in both cases because of the >= comparison. Scroll and fling are skipped when the gesture has already been scaled, so the end of a pinch does not also count as a swipe. They are also skipped when e1 is null, which newer platform versions can pass.

I move firstDown so it is captured before the gesture detector sees the event, not inside the down case. That way, any callback that fires on a down event, such as onDoubleTap, which I pass firstDown to, sees the down of the current sequence and not a stale or null one. The rest of the down handling (resetting scaled and moved, notifying listeners) stays where it is.

Tests should pin down several things. Enabling fps adds exactly one child and disabling removes it. After the posted update the text shows the latest input and output values. A quick tap produces onSingleTap only once it is confirmed, and two taps produce onDoubleTap and no single tap. A mostly horizontal drag calls onScrollX and a mostly vertical one calls onScrollY. Delivery stops at the first listener that returns true. After a pinch, no scroll or fling is forwarded.